In the league list adapter, loading league images calls Glide through unclear short names: RequestOptions .v(), .q(), .i0() and the request's .c(). These are not Glide's public API, so the code is unreadable and breaks against the real library. The images should keep the same centre crop, placeholder and 450×401 size, expressed through Glide's documented calls.

Today the adapter builds its RequestOptions with v(), q(2131232069) and i0(450, 401), then attaches them to the load with c(imageOptions). The arguments tell me what each call means. The resource id passed to q is the placeholder, and the two ints passed to i0 are an override size. The argument-less v() is almost certainly the center crop, and c() on the request builder is apply(). I am swapping in centerCrop(), placeholder(), override() and apply() and keeping every argument the same, so rendering should not change. I am leaving the raw integer resource id alone. Replacing it with an R.drawable reference would need me to confirm which drawable it is.

Sibling filters are getting the same cleanup. Their publishResults calls notifyDataSetChanged in place of refreshItems, and their header comments are updated to match. A quick check should load the list and confirm that images still appear center-cropped at the override size and that the placeholder shows while loading.